Logging in by email through the user repository does not reliably leave the user signed in. Right after the code is accepted, the follow-up account loads can run before the new session is in place. The user can then end up logged out, or without their account details. We want a successful email login to keep its session and load that account. We also want a test that proves it.

In the repository's login flow, a successful result kicks off `getVipSubscriptions` and the user-info load one after another, and their results are not checked. The tokens from `result.data` probably only reach `UserSession` afterwards, or somewhere else. So those loaders go out without the new session, hit a 401, and may end up in the refresh-and-logout path. I'm saving the tokens before the loaders run. Several neighbouring spots feed the same symptom, so they change alongside. The refresh call's own 401 should go straight back instead of refreshing again. `saveTokens` with an empty token during logout shouldn't post `LoginSuccessEvent`. A network error shouldn't be written into `UserSession.pendingInviteCode`.

The existing tests in `LoginTest` only drive the activity views. I want one that goes through `UserApiRepository` directly against the test server. It gets a verify key through `verifyLoginState` and requests the email code with it on `Dispatchers.IO`. Then it waits until `server.lastCode(email)` is non-null and runs `loginAndLoadUser` with that code. The email is built from `newPhone()` so each run uses a fresh account. The test must pin down two things: `UserSession.isLoggedIn()` is true afterwards, and `UserSession.userInfo` holds the account for that same email. Together these show the session survived and the loads used it.